Tab strips set their bold style with the bare integer `1` in `setTypeface(null, 1)`, and one place needs a comment to explain that this means bold. This is hard to read and easy to get wrong. The style should be expressed by its named Android constant so the intent is clear without a comment.

In `LivingOperationActivityLandFragment`, after `pagerTabStrip.setViewPager(viewPager)`, the code calls `pagerTabStrip.setTypeface(null, 1)` with a comment saying style 1 is `Typeface.BOLD`. `JoinFansGroupDialog` does the same on its `tabStrip`, with no comment. Behaviour is correct. The problem is only readability: a magic number that needs a comment to be understood. I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` directly. The comment then adds nothing, so it goes.

`Typeface.BOLD` is the framework constant whose value is 1, so the style passed to `NiMoPagerSlidingTabStrip.setTypeface` stays the same. The null typeface argument stays as it is. I could have added a local constant or a helper on the tab strip, but the framework constant already exists and is what readers expect. Other call sites that pass a bare style integer probably deserve the same treatment, and I should search for them. A behavioural test isn't really needed. A quick check that the tabs still render bold is enough.